On the height edit screen, typing only a "." into the height field and tapping the right navbar button should not crash or save a bogus record. The app should ask for the height again, the same way it does for an empty field, and the editor should stay open.

Today heightChanged only checks whether the trimmed text is empty. A lone "." is not empty, so it gets past that check. From there it probably reaches a float parse, and Float.parseFloat(".") throws NumberFormatException. So the editor either crashes or never gives the user a useful prompt. The fix is to treat input that cannot be read as a number the same as missing input: show "请输入宝宝身高~" and keep the activity running. I prefer this to guarding only the exact string ".". Treating anything that fails to parse as "no height" also covers other stray inputs. The same pass also moves the display onto a Locale.US DecimalFormat and parses oldHeight from the shown text, so formatted text and parsed text agree.

I want a regression test in HeightJobTest next to the existing height tests. It signs in with a child and builds ActivityHeightEdit with no hand-off record, so the editor is in "create new" mode. It then sets heightText to ".", clicks bnNavbarRight, and asserts two things. The latest toast, read through ShadowToast, must equal "请输入宝宝身高~". The activity must not be finishing. That needs the ShadowToast import.